The code that picks a Gson adapter at runtime is still typed against a project-local adapter base class, `TypeAdapterBase`. The surrounding code is moving to Gson's own `TypeAdapter`, with `JsonReader` and `JsonWriter` for reading and writing. While this helper keeps the old type, it does not line up with what `gson.getAdapter` returns or with the factories and adapters that now use Gson's types. It should take and return Gson's `TypeAdapter`, and its choice of adapter should stay exactly as it is, so callers get a consistent adapter API.

Right now `getAdapter` and `getAdapterForToken` resolve the runtime type of the value. They ask Gson for an adapter for that type and keep it, unless it counts as reflective and the adapter for the declared type or token does not. In that case they fall back to the declared one. The comment gives the example of an Object field holding a String, which uses the String adapter. `isNotReflective` treats anything that is an `aTVs` or a `ReflectiveTypeAdapterFactory.Adapter` as reflective. All of this is declared in terms of `TypeAdapterBase`, while the exclusion config, the coin-info factory, `SerializerFactory` and `SdkConfigurationTypeAdapter` are all switching to `com.google.gson.TypeAdapter`.

The smallest consistent move is to retype the local variables, return types and the `isNotReflective` parameter to `TypeAdapter` and import it. The selection logic stays untouched. I could wrap or cast at the call sites instead, but that keeps two adapter types alive and scatters unchecked casts. Retyping puts this helper in line with what `gson.getAdapter` returns. The instanceof checks need a look: `aTVs` is an interface that adapters implement, so that check still compiles against `TypeAdapter`. The reflective adapter class is a class, though, so it has to be a `TypeAdapter` subtype, or that check stops compiling.

Callers of these methods that still expect `TypeAdapterBase` have to move too; they probably sit among the other files being converted. A test should cover both paths. A reflective runtime-type adapter with a non-reflective declared adapter must return the declared one. A non-reflective runtime adapter must win even when the declared type is Object, as with an Object field holding a String.